The home popup helper still hands its four popups (the activity popup, the member and non-member goods popups, and the goods retain popup) to old dialog callback classes. It also imports the adapter library's view holder from its old package. Both references are out of step with the ad loader's listener interface and the newer adapter library the project is moving to, so the helper cannot build against them. Each popup should load through the ad loader with a listener of the current kind and keep its present behaviour, so the home page's popup sequence keeps working.

Today each suspend function in BkHomeDialogHelper wraps AdLoader.getInstance().loadAd in suspendCancellableCoroutine and passes a callback object. These are ActivityDialogCallback, GoodsMemberDialogCallback, GoodsNonmemberDialogCallback and RetainDialogCallback, and each gets the continuation so it can tell the caller how the popup ended. The ad side now speaks OsAdListener, with onAdSuccess, onAdError and onAdClose. The activity listener already lives as ActivityDialogAdListener, and it closes through AdCloseHelper with the event name from AdLoader.getAdType instead of the old AdDialogHelper and AdPositionHelper. The helper's own BaseViewHolder import also points at the old package, and it now sits under the viewholder subpackage.

I could wrap the old callbacks in an adapter that forwards OsAdListener calls. But that keeps two parallel types for every popup and hides where the continuation is resumed. It is cleaner to pass listener classes straight to loadAd, with the same constructor arguments the call sites already build. Then the helper's calls barely change: only the class names differ. That covers ActivityDialogAdListener, GoodsMemberDialogAdListener and GoodsNonmemberAdListener. For the retain popup I write GoodsRetainAdListener in the shopping helper package. It builds the dialog, fills the banner with BkHomeShoppingNonmemberAdapter and auto-scrolls it every scrollDuration ms through a handler. It takes the duration from the first yyw entry and falls back to 3000.

The continuation must be resumed at most once, so every resume checks block.isActive first. The retain listener resumes false on ad error and true on close. On close it also removes SCROLL_MSG, releases the adapter and dismisses the dialog, so nothing keeps scrolling after the popup is gone. The member and non-member listeners probably need the same care, and I still need to check them. A test should pin down that the retain popup resumes false on error and true on close, and that no scroll message remains after close. It should also check that the activity popup dismisses its dialog when no model arrives.